The group list's name filter now produces chat group rows, but those rows can't yet be made the way the filter needs. It has to build a row from an entry with explicit flags, read the entry back, and dim or undim the row. Without this, filtered rows can't show dimmed in place.

The group list now takes its rows from a Kotlin filter that builds one item per entry. That filter imports ChatGroupItem under the alias GroupListItem, and it dims entries that don't match instead of removing them. Today ChatGroupItem has only the constructor that ends by assigning `divider` from `isDivider`. It has no accessor for the entry, and the filtered state has no name the filter can toggle. So I'm adding a constructor that takes a GroupList.Entry plus the selected, filtered, searchResult and divider flags. It checks the entry with Checks.checkNotNullParameter, so a null entry fails right away.

I'm exposing getGroupEntry, plus getDimmed and setDimmed over the existing `filtered` field, instead of adding a new field. Dimming and filtering are the same visual state, so equals and any code that reads `filtered` see one source of truth. setDimmed requires `filtered` to be non-final; I still need to check that. A test should pin down that setDimmed(true) makes getDimmed true, and that the new constructor stores every flag it is given.